A Slider built directly never picks up its applet settings, because the exact-class-name check does not match the class's real name. Its axis-label setup should run through the same initialization hook as the other components. Peer checks should stop relying on the deprecated AWT getPeer().

Right now the Slider constructor compares getClass().getName() with "jclass.bwt.JCSlider". That string is not this class's name, so initApplet(applet) never runs, even for a plain Slider. The fix is to compare against "unnamed.Slider". This keeps the exact-name comparison, so subclasses still skip the branch, just as they do in Outliner, TabManager, HeaderBar and the others. The override that calls AxisLabelConfigurer.configureAxis is named initComponent. The sibling components now override configure and call super.configure(). I'll rename it to match, since an override with the wrong name would quietly never run. I still need to check that BasePanel really declares configure.

The thumb-positioning code and layout() both return early when getPeer() == null. I'll replace those checks with !isDisplayable(), as the other files do. isDisplayable() is true only once the component has a peer, so the early return before addNotify stays the same. Tests should cover three things. Constructing a Slider directly should invoke initApplet, and a subclass should not. configure should apply the axis labels. layout() and thumb placement should do nothing before the component is displayable.